In the emoji maker tests, one test resets the shared "catalogue loaded" state only on its own last line. If an assertion fails first, or other tests also load the catalogue, the flag leaks into later tests. Each test should start like a fresh process, with no catalogue, regardless of order or failures.

Right now one test in EmojisMakerTest ends by setting ComponentManager.dataLoaded back to false, with a comment that a new process has no catalogue. That reset only runs if every step before it passes: the await on the packs adapter count and the assertEquals on the empty view's visibility. If either fails, the static flag stays true. The next test's library screen then probably assumes the catalogue is already there and skips its own fetch. That gives a second, confusing failure that depends on test order. Other tests in the class that load the catalogue also never reset it.

I'll move the reset into an @After method on the class, so it runs after every test whether it passes or fails, and drop the inline lines from the end of that test. A per-test inline reset, or a try/finally in each test, would spread the same concern around and be easy to forget in new tests. The @After method carries the comment explaining why. I still need to check that nothing in the other tests relies on dataLoaded staying true between tests.